The Heroes tab of the player comparison is only checked by a test that builds its list adapter by hand, with a made-up Axe row inside an empty activity. Nothing confirms that, when a user compares a player card with the stored one, the Heroes tab shows each player's own matches per hero. I want that tab covered in the same end-to-end comparison test that already opens the screen on the replacement server's players. It should show Rubick's matches, Kestrel's then Lumen's (1 and 2). The hand-built adapter test should then go.

Today `cardComparesThePlayerWithTheStoredOne` opens the selection screen, taps `addedProfile` on Kestrel's card and waits. It then checks that the comparison screen names Kestrel, Lumen, "Statistics" and "Heroes", and that no charts are drawn. It never switches to the Heroes page. Separately, `ComparisonRulesTest.theHeroesTabShowsEachPlayersOwnMatches` builds a `ComparisonHeroStatisticsViewModel` by hand, feeds it to a `ComparisonWeaponAdapter` in a bare `Activity`, and reads the first four texts. That proves only that the adapter renders a row it is given. It does not prove that the comparison screen builds rows from each player's data, or in which order.

Hero names come from the hero list that the app downloads on its first start. So this test has to start `TestServer` and run `SplashActivity` through `setup()`. It then settles and moves on with `nextStarted()` before opening the comparison, or the Heroes rows would probably have no names. I am choosing this over extending the adapter test. Filling that test with more hand-made rows would still skip the path where the screen turns each player's matches into rows.

Reaching the rows takes several steps. I set `viewPager.currentItem` to 1, settle, and run the `layOut` helper from the hero tests so the RecyclerView actually binds its children. The pages live in a child fragment manager, so I flatten `childFragmentManager.fragments` across the activity's fragments and take the `single()` `ComparisonHeroFragment`. That also fails loudly if there are none or two. The rows use data binding, which may still hold pending values, so I call `executePendingBindings` on each child's binding before reading texts. Otherwise the numbers could still be blank.

The assertion uses `Collections.indexOfSubList` for "Rubick", "Matches", "1", "2". Rubick's row need not be first, but the label and the two counts must appear together and in player order: Kestrel's 1 before Lumen's 2. A swapped order or another player's figure would fail it. The existing `action_schedule` step afterwards stays the same. With this coverage in place, I delete the adapter test from `ComparisonRulesTest` along with the imports only it used: Activity, ContextThemeWrapper, RecyclerView, LinearLayoutManager, Robolectric, settle, texts, R and the two hero adapter classes.